Rows in the explore tab's category-and-region picker carry only a type string. The actual category or region a row stands for cannot be reached, so the picker has nothing to show or select. Each row should carry its category or region.

Right now ExploreCategorynRegionResponse is a Serializable holder with a single `type` field. The file also imports ArrayList, which nothing uses. A row can say it is a category row or a region row, but it carries no data, so the adapter and screen probably can't read a name or id from it. Meanwhile ExploreMenuCity is moving from strings to typed `ArrayList<CategoryInfo>` and `ArrayList<RegionInfo>`, and the helper AppConstants now keeps `selectedCategory` and `selectedRegion` objects. The row should hand those same types through.

I'll add a `category` and a `region` field with getters and setters, and drop the stale ArrayList import. I'm choosing two nullable fields over a generic Object payload or subclasses. That keeps the class a plain serializable bean that callers can cast-free read.

The rule is that a "CATEGORY" row uses `category` and any other row uses `region`. I still need to check the code that builds and binds these rows so it sets and reads the right field. A test should check that a row survives serialization with its category or region intact, and that the unused field stays null.